SwitchTask no longer lines up with the rest of the app. The serial-descriptor accessors it calls now go by descriptive names, and the route object it navigates to has moved into the app's screens package under a new name. The task should build against both and behave exactly as before. Duplicate alternative names must still be rejected with the same message naming both elements, and that branch must still run its target first and then navigate to the main screen.

Today one branch of SwitchTask walks a descriptor's elements. For each index it takes the element's annotations and keeps those that are `s_2`. It records suggested alternative names in a LinkedHashMap buffer, and it throws when a name is already claimed, even if the earlier claim came from the same element. The error text uses the element names at the current index and at the index stored in the buffer. It reads all of this through short accessors: `c()` for the element count, `h(i)` for the annotations and `d(i)` for the name. Another branch calls `target.a()`, then hands `ScreenRoute.INSTANCE` to the `p5.a0_2` navigator along with an `xa.v_2(21)` builder.

These accessors and the route class are probably renamed across the project. So the fix is mechanical: call `getElementsCount()`, `getElementAnnotations(i)` and `getElementName(i)`, and import `app.screens.MainRoute`. I could add old-name shims instead, but the call sites are few and shims would keep the unclear names alive. Control flow, the buffer lookup through `k9.y_2.f0` and the message wording all stay as they are. Other callers of the descriptor and of the old route still need a look. A test should check that a repeated alternative name still throws and that the message names both elements and the descriptor. It should also check that the navigation branch runs the target before navigating to the main route.